The sign-up activity is hard to read because several names don't match what they hold. The field holding the freshly created Firebase user is called `getUser`, which reads like a method. The action-bar helper takes a parameter named `playerOfTheHour` even though it is just the bar title. The two character-validation helpers call their input `xtrastring` and each character `chest`. The error dialog's text view is `msz`. I'd like these renamed to plainly descriptive names, with no change in behavior, so the validation and sign-up flow are easier to follow and maintain.

Right now the class keeps a `FirebaseUser getUser` field. `signingUp` assigns it from `mAuth.getCurrentUser()` once `createUser` succeeds. The same method then calls `sendEmailVerification()` on it, and `sendComfirmationEmail()` later uses it again. Because it is called `getUser`, it looks like an accessor at every use site. What it actually holds is the account that was just created, so I'll rename it to `newUser`.

The other names are local to single methods. `reuseLoadTopBar` takes `playerOfTheHour` and only passes it to `setTitle`, so `title` says exactly what it is. In `characterCheck` and `characterCheckForEmail`, the string under test is `xtrastring` and the loop character is `chest`. I'll use `text` and `ch`. In the error dialog method, the `TextView` found by `R.id.customMessageId` becomes `messageView`.

I'm only renaming, not restructuring. The validation helpers are nearly duplicates of each other, and the code invites folding them into one method with an allowed-character set. I'm not doing that here. It would change control flow in code that decides whether sign-up proceeds, and a rename should be reviewable at a glance. The same goes for the misspelled `sendComfirmationEmail` and the `TextName` parameter. `sendComfirmationEmail` is public and may be called from elsewhere, which still needs a look. `TextName` is outside what I set out to clean up. Both stay as they are.

To keep behavior identical, every reference has to move with its declaration. For the field, that means the assignment in the success branch, the `sendEmailVerification()` call right after the database updates, and the one in `sendComfirmationEmail`. I should search the whole project for `getUser` as a bare identifier. It's package-private, so another class in the same package could in principle reach it, though that's unlikely for an activity. I also need to make sure `newUser` doesn't shadow anything. `ch` and `text` must not collide with other locals in the validation loops, and the loops' bounds and branches stay exactly as they are. One edge case stays unchanged: `newUser` is still null until sign-up succeeds. If `sendComfirmationEmail` runs before that, it would fail just as it does today. Renaming doesn't touch that.

Parameter renames on public methods don't affect callers, because Java binds arguments by position. Callers of `reuseLoadTopBar`, `characterCheck` and `characterCheckForEmail` need no edits. A full build will confirm nothing else referenced the old field name.

For testing, there is no new logic to cover, so tests should show the behavior is unchanged. The validation helpers are good candidates. An empty string should still be flagged. Letters, digits and underscores should still pass `characterCheck`, and the email variant should still accept `@` and `.`. Other characters should still be rejected in both. The return values should match what the methods produced before. For sign-up, a manual or instrumented run should show that the verification email is still sent after account creation. Tapping the resend path should also still work, which confirms `newUser` is set and used consistently.